The smart watch test calls UnitsHelperBase.initStrings() itself instead of relying on the app's normal start-up. That masks an ordering problem: it can depend on state left by an earlier test in the same sandbox. It should pass on the app's own initialisation, whatever runs first.

Today SmartWatchTest calls UnitsHelperBase.initStrings() just before swiping to the start tile. The comment says this is done "as the app's display does at its start (delayedInit)". So the test copies part of the app's start-up by hand. I suspect the call only papers over leaked state. LivetrackingUpdaterTest sets IpBikeApplication.sCustomLivetrackingUpdate and never resets it in tearDown. Later tests in that sandbox then probably ride with custom live tracking still on, which likely changes how the service and display start. Keeping the manual call would hide that. The better fix is to reset the flag at its source.

So I reset sCustomLivetrackingUpdate to false in LivetrackingUpdaterTest's tearDown and drop the initStrings call and its now-unused import. The test should still check that the sensor screen shows the same 6 m/s and 180 W values when the rider returns to it. It should do so whether or not the live tracking tests ran first in the same sandbox, with strings set up only by the app's own start-up.